The wallpaper shuffler code has accumulated dead and redundant statements that add clutter and confuse readers. These include a constructed object nobody uses, a duplicated file construction, and a needless import. I want that cleaned up with no change to behaviour, so the code is easier to maintain.

In WallpaperShuffler, the loop that collects valid wallpapers already builds a File from mOriginalUri and checks exists(). It then builds a second, identical File to add to the list, so I can just add the one it already has. Inside the runChangeWallpaper branch there is a bare `new Handler()` whose result goes nowhere. The Runnable is built right after it, and from the shown lines it does not depend on that Handler. Once that statement is gone, the android.os.Handler import is unused in this file and can go too. Nothing here should change behaviour.

The related cleanups elsewhere follow the same idea. Callers like SavedImagesAdapter invoke removeWallpaper and copyFile through a throwaway `new WallpaperShuffler()`, and they should call them statically instead. Before switching those calls I need to confirm that both methods are static. No new test is needed; the existing behaviour around filtering missing files should still hold.